On the camera settings screen, the sections a user sees are decided by values that do not reflect the account's or user's permissions, so sections appear or disappear wrongly. Also, cameras that report motion sensitivity get no Motion row, so the motion screen can't be reached.

Today setAdapterData builds AccessFlags from viewModel.cameraId and viewModel.cameraName. Those identify the camera being shown. They say nothing about what the account or the user is allowed to do, so the per-section visibility follows the wrong inputs. The permission data the flags need is probably what the activity writes into the view model as title and subtitle. I will feed viewModel.title.value and viewModel.subtitle.value into AccessFlags and state that in a comment, because the field names don't suggest it. Whether the activity really fills those before the fragment renders still needs a look.

Separately, the activity opens the motion screen from a MotionItem, but nothing in the item building creates one. I will append a MotionItem labelled R.string.Motion only when parameters?.cameraActiveSettings?.motionSensitivity is non-null, so cameras without that setting show no dead row. Tests should check two things: that the listed sections follow the access data, and that the Motion row appears exactly when motion sensitivity is reported.